The class that checks installer source, VPN state and device brand/model calls helpers with unclear names for null checks, equality, substring matching, splitting and building its list and map. It also imports the two string decoders from packages other classes no longer use. The code is hard to read and out of step with the rest of the project, which already uses the standard Kotlin runtime helpers and the shared decoder packages. Please make this class use those same helpers and decoder locations, with no change in behaviour.

The class uses one map, knownRootIndicators, which pairs brand fragments with model fragments, and one list, rootPackages. Its methods check the installer package name against fixed values, look through network capabilities for a VPN marker, and match Build.BRAND and Build.MODEL against the map. None of the logic is hard. The trouble is that every helper call goes through a name that says nothing. Null checks on parameters, null checks on expression results, equality, substring search, splitting, and map and list building all sit behind classes such as iLlII1Li1lIi1_2, ilIL1lIl1I1 and Ili1L11LI_2. A reader has to guess what each one does from how it is called.

Going by the call shapes, these are the Kotlin runtime helpers. ilIL1lIl1I1 takes a parameter and a name, so it is checkNotNullParameter. I1LIliLliLIl comes right after toLowerCase with a label, so it is checkNotNullExpressionValue. iiliLlL11LI compares two strings and returns a boolean, so it is areEqual. The string helper with the trailing false, 2 is contains. The one that takes a String array with false, 0, 6 is split. The pair type with two arguments is Pair, and the factories that build the map and the list are mapOf and listOf. Other classes in the project have already moved to kotlin.jvm.internal.Intrinsics, MapsKt, CollectionsKt and StringsKt. Doing the same here keeps the whole codebase on one vocabulary. I considered wrapping these calls in local helpers, but that would add yet another set of names where the standard ones are clear.

The decoder imports need the same treatment. TextDecoder should come from app.util.text.codec.impl and StringDecoder from com.strings.codec, the locations the other changed classes now import. Every decode call keeps its byte array and index exactly as it is. I am only moving which class is referenced, not what it is given, and I leave the encoded data untouched.

Keeping behaviour the same is the main thing to watch. I keep each argument list as it is, including the trailing flag and mask arguments on contains and split. I still need to confirm that the StringsKt overloads I point at accept those shapes and treat false as case-sensitive, as before. areEqual handles nulls, though that does not matter when getInstallerPackageName returns an empty string and the decoded constants are compared directly. mapOf over the Pair array keeps insertion order, though the brand and model loops only set a flag and stop at the first match, so order does not change the result. listOf over an empty array gives an empty list, so hasSuspiciousInstaller behaves as it does now when the list is empty.

The related files, TagIndex, PairMapConfig and ApiClient, already make the same swap. There are probably more call sites elsewhere that still use the old helper or decoder names. Those need a search so that nothing still depends on the old packages once they stop being used.

A test should fix the observable results. Using stubbed installer names, isInstalledFromPlayStore, isInstalledFromAltStore and isInstalledFromSideload should return the same booleans as before. hasSuspiciousInstaller should return false for an empty installer name. Passing a null context to the public methods should still throw from the parameter check. The brand and model matching should give the same result when one brand/model pair contains a known fragment in mixed case.